The allowance quiz notices response model does not build cleanly. Its list serializer points at the single-notice DTO type without importing it, and its conversion to the domain object probably hands over a plain List where the domain type wants a concrete ArrayList. The model should compile and still decode notice lists and convert them to domain data with every entry kept in order.

Right now `toData()` maps each node to `AllowanceQuizNoticeData(targetId, url, image)` and passes the result of `map` straight into `AllowanceQuizNoticesData`. The `$childSerializers` entry builds a `ListSerializer` over `AllowanceQuizNoticeDto.serializer()`, but nothing in this file imports `AllowanceQuizNoticeDto`, and that type lives in `allowance.quiz`, so the reference does not resolve. I'll add that import. I'll reach the serializer through `AllowanceQuizNoticeDto.Companion.serializer()` with an explicit cast to `KSerializer<AllowanceQuizNoticeDto>`, the same form `PointLogDto` now uses for its element list. That keeps the element type pinned for `ListSerializer` even if the companion's return type is looser.

For the conversion, `AllowanceQuizNoticesData` probably takes an `ArrayList`; I still need to confirm its constructor. Wrapping the mapped list in `ArrayList(...)` fixes it at this call site without changing the domain class, which other callers may depend on. The copy keeps order and gives an empty list when `nodes` is empty. A test should decode a JSON array of notices, call `toData()`, and check that the count, order and each `targetId`, `url` and `image` match. It should also cover the empty-array case.